Several lookup methods in the wallpaper database helper only close their cursor when the query actually returns data. When a table is empty or a lookup finds nothing, the cursor stays open. This is the common case on first launch and for most "does this exist?" checks. Over time this leaks database resources, causes "cursor finalized without close" warnings, and can make the app slow or unstable. Every query cursor in these methods should be released once it has been read, whatever the result, while the values the methods return stay the same.

The existence checks, such as isDirectoryDataExists, isWallpaperCategoryDataExists, isStatusFavouriteDataExists, isImageDataExists and isStatusDataExists, all follow one pattern. They run a query, test `cursor != null && cursor.getCount() > 0`, and inside that branch log the count, close the cursor and set `res = true`. When the query returns no rows, the branch is skipped and nothing closes the cursor. The count method near the top has the same flaw in another form. It walks the cursor to read `count`, then closes the cursor only inside the block that parses a non-empty `count` into `totalCount`. An empty or missing count leaves it open. The "no data" path is exactly the one that leaks, and for existence checks on a fresh install that path is probably the normal one.

My fix is to move `cursor.close()` out of the conditional so it runs once the cursor has been read, in every case. In the count method it goes right after the read loop and before `count` is parsed, so the close no longer depends on the parse. In each existence check it goes right after the if block. The branch still only logs and sets `res`, so each method returns what it did before. A finally block, or wrapping each method in try-with-resources, would be tidier. But these methods already have a try/catch that logs through Logger.e, and a minimal move keeps the control flow and error reporting as they are across seven near-identical methods.

One edge case needs care. The moved close no longer sits behind the `cursor != null` check. I expect the query calls here return a cursor rather than null, but that still needs a look. If one ever did return null, the close would throw and land in the existing catch, which logs it, and `res` would stay false. Also, in the count method, `Integer.parseInt` can still throw on a malformed value, but the cursor is now closed before that point.

A test should run each existence check against an empty table and check that it returns false and leaves no open cursor. It should then populate the table and check that the method returns true. For the count method, an empty result should leave `totalCount` at its default, with the cursor closed in both the empty and non-empty cases.